The code imports the response callback and toast helper from several different packages, such as j1, r1, callback, net, util and toast, depending on the file. It should use one shared callback type and one toast helper everywhere, so the screens build and behave the same way.

Right now ZoneCouponView gets ResponseCallback from j1 and ToastUtil from r1, and it calls ToastUtil.show in both branches of the getCoupon callback and in onError. Other views and fragments pull the same-named classes from callback, net, util or toast. The shared versions are app.request.ResponseCallback and app.startup.ToastUtil. That ToastUtil offers logInfo(context, message), so callers have to switch from show to logInfo. I am repointing the imports and renaming the calls. The arguments stay as they are: the empty string on error and data.getMessage() on a non-"000000" code. The success path still calls getCoupenList() first.

Keeping local wrapper classes with the old names would leave the split in place, so I am not doing that. The same change goes into the remaining files that still reference the old packages. I still need to check that app.startup.ToastUtil.logInfo handles an empty message and a null context sensibly. A test should confirm that each branch of the callback reaches logInfo with the expected text.